In the multi-branch results list, the last state holder that BranchListItem receives is called onSelected, and at its source it is called selectedBranchDetail. What it actually carries is the paper-size setting used by the branch action task. This misleads anyone reading the code. The value should be named for what it holds, consistently everywhere it passes, and behaviour should not change.

Today ResultListLambda's constructor takes the sixth argument as selectedBranchDetail and stores it in fifthArg. Case 1 casts it to s0.U_2 as selectedBranch and hands it to BranchListItem. BranchListItem stores it as $onSelected and passes it unchanged to BranchFilterContent, which again stores it as $onSelected. The only place it is consumed is when ActionTask is constructed. Nothing there treats it as a selection callback, so it is probably the paper-size setting used for printing or sharing. The same constructor also calls the third argument settingsState, which really looks like the guide-expanded flag.

I'll rename all of these to paperSize, and settingsState to guideExpanded. That covers the field, the constructor parameter and the local variable, plus the comments in BranchFilterContent that talk about the value being captured by ActionTask but not being a cache key. I am not changing the fact that a new paperSize alone leaves the earlier ActionTask cached. That question stays for a separate change.

This is purely a rename. The argument order and the U_2 types stay the same, so every call site keeps working positionally. Any other constructor of BranchListItem or BranchFilterContent that I haven't touched still needs a check. A test only needs to confirm that ActionTask still receives the same state object that ResultListLambda was given.